The title label on booster cards is sized from a padding value that is stale. On the first build the title has no horizontal inset, and on later builds it uses whatever padding the previous build left behind. The title width should always reflect the current card background.

When the front of a BoosterCard is built, the title text view gets its width as background width minus twice `padding`. `padding` is a field, and nothing sets it before this point in the build. So on the first build it is 0 and the title spans the full background width. On later builds it carries the previous build's value, which can be wrong if the background size changed. The existing comment already admits this.

I'll compute `padding` right before sizing the title, as a fraction (0.06) of `background.getWidth()`, and update the comment. That ties the inset to the current background instead of relying on leftover state. I still need to check where `padding` is assigned later in the build. If it is set to the same proportion there, the two agree. If it uses a different formula, I should reconcile them. A test should confirm the title width tracks the background width on the first build and on a rebuild with a different background size, and that it matches the expected inset each time.